The abuse-report dialog, like several other dialogs and fragments, reaches its host activity through getLifecycleActivity() instead of the standard getActivity(). The dialog should obtain its host the standard way, so the reason spinner still gets its adapter and the report broadcast still goes out. The same applies to the other dialogs and fragments.

Right now ReportAbuseMessageDialogFragment calls getLifecycleActivity() in two places. One builds the ArrayAdapter for spinnerReportAbuseMessageReason from this.reasons. The other sends the report intent with sendBroadcast. Both are guarded by a null check. The unchanged comment notes that without a host the spinner has no adapter and getSelectedItem returns null. The fix is to switch both call sites to getActivity() and keep the null guards as they are. I am not adding a cached activity field, because the existing pattern of checking each call is what these fragments already use, and a cached reference could outlive the host.

The same swap has to be made in SearchCountryDialogFragment, ContactHotlineDialogFragment, RecordMessageDialogFragment and SettingsAccountFragment, plus any other file that still calls getLifecycleActivity(). A project-wide search should find those. A test should check two things. With a host attached, the spinner has an adapter holding the reasons and the broadcast carries the "message" extra. With no host, nothing crashes and no broadcast is sent.